The checkout view model for ticket purchases still reads its navigation arguments through the old UI helper functions and the navigation library's route decoding. It also exposes its saved-state handle and payment options to the rest of the module, and it refers to destination objects in a Java-style way. Other view models are moving to a shared way of reading saved state. This one should read the purchase source, arguments, details and route the same way, and keep its internals private. Checkout behaviour, including coupon handling and error navigation, must not change.

Right now GallaVikViewModel gets everything it needs from the SavedStateHandle through a mix of sources. It calls extension functions from helpers.UiHelpers: getTicketPurchaseSource(), getTicketPurchaseArgs(), getTicketPurchaseDetails(), and an extension property, requestParamValues. It decodes the coupon from the GallaVik route with androidx.navigation's toRoute. Those values feed createTicketOrder, the payment-session side effect, the quantity-suffixed error codes for TicketMaxQuantityExceededError and TicketOutOfStockError, the status check in ixvaRixChecker.load, and the ticket id submitted in showNavigationMessage. Other view models in the project are dropping toRoute in favour of a deserializeState helper. This class should follow suit so that route decoding happens in one place.

The checkoutargs accessors give me the same data in a different shape. Source, args and details become extension properties. Request params becomes a function, getRequestParamValues(). The purchase state and UI-model param helpers keep their names and just come from the new package. I'll swap each call site one for one. Each property still decodes on every access, just as the old function calls did, so I won't cache anything. Caching would be a separate change, and it would alter when a stale handle gets read. For the coupon, savedstate.deserializeState<GallaVik>() replaces toRoute<GallaVik>(), and the nullable couponInfo chain stays as it is. The IS_COUPON_VALID rule stays exactly as the comment describes: the coupon is dropped only when the flag is explicitly false, and a missing key keeps it.

I'm also narrowing visibility. savedStateHandle and paymentOptions are internal today, so anything in the module can read or write them. Making them private means I have to check for any in-module references, probably tests or a screen that peeks at paymentOptions. Those would need to go through state or effects instead.

The event entry point has to match whatever the BaseViewModel in this module now declares. I'm renaming the override from handleAction to handleEvent. Other view models I'm touching still override handleAction or use a different form, so before assuming the name I need to confirm which BaseViewModel this class actually extends. The destination references change from TicketsCitySelect.INSTANCE and TicketsPurchased.INSTANCE to the bare object names. That is the Kotlin way to refer to an object, and it only works if those are plain objects, which is probably the case.

Edge cases are mostly about keeping behaviour identical. isRetry still comes from the purchase source. The two PopUpDirection values keep their inclusive flags: true for city selection, false for purchased tickets. The error-code suffix must still use the same quantity the order was created with. I also need to check that the checkoutargs properties throw or default the same way the old helpers did when a key is missing. Otherwise a process-death restore could behave differently.

Tests should build a SavedStateHandle carrying a GallaVik route plus purchase args, and pin down several things. createTicketOrder should receive the source id, quantity, ticket id, coupon id and request params. The payment effect should carry the quantity and isRetry. A TicketOutOfStockError should report the code with a quantity suffix. The coupon should be omitted only when IS_COUPON_VALID is false. The not-sold and already-purchased errors should navigate to the TicketsCitySelect and TicketsPurchased objects with the expected pop behaviour. Any existing test that reached into paymentOptions or savedStateHandle will need rewriting against observable state.